When the lucky draw response lacks "code" or "data", the exception thrown while handling it is only printed. The caller's callback then never receives onResult or onError, so the UI can hang waiting. Such parsing failures should be reported through the callback's error path.

Right now requestLuckyDraw posts the request, and the network layer calls onSuccess. Inside it, a try block reads "code" and "data" from the response. If either is missing, an exception is thrown, and the catch only calls printStackTrace. The LuckyDrawCallback is never told anything, so callers that wait for onResult or onError are left hanging. The method's doc comment even describes this silent outcome.

I'll keep the printStackTrace and also call callback.onError from the catch block. I'll guard it with a null check on callback, since the method accepts whatever it is handed. The message is "onError" plus the exception. I'm assuming that matches how other error paths in this file build their strings, which I still need to confirm. I'm also rewriting the doc comment to describe the new behaviour.

A test should send a response missing "data", and one missing "code", and check that onError fires exactly once and onResult does not. It should also pass a null callback and check that nothing crashes.